The Voice of Customer components list fragment still uses Java-style getter and setter calls on shared types. These include the progress bar stub, the error and empty-state views, the components adapter's listener hooks, the error layout's view, the fragment's handler and its menu visibility. Those types now expose these members as Kotlin properties, so the fragment is out of step with them and probably no longer compiles. The fragment should use them the way they are now declared. Nothing the user sees should change: retry, errors, search, deletion reloads and cleanup must behave exactly as before.

At present the fragment reaches into several collaborators through accessor methods. It reads the spinner with progressBarViewStub.getProgressBar(), both for the lazy mProgressBar and inline. It installs the empty-view retry with setOnRetry, sets text with setMessage, and toggles refresh with setRefreshRequired. It wires the adapter with setOnItemClickListener(this), setOnComponentDeleted and setOnCellVisited. It pulls the error content through ZCRMAnalyticsErrorLayout.getView(). It posts work with getMHandler(), and inside the search expand and collapse callbacks it calls it.setMenuVisible(...) on the weak reference.

The root cause is that these owners now declare plain Kotlin properties. The neighbouring code is moving the same way: the dashboards fragment assigns onItemClickListener, the spline builder sets xAxisLabel, yAxisLabel and viewType, and the detailed view model reads path, authorities and code. Kotlin does not let callers use the JVM getter or setter name of a property declared in Kotlin, so the old call sites have to switch to property reads and assignments. A lambda listener that used to be passed as a trailing lambda to setOnComponentDeleted now has to be assigned, as in onComponentDeleted = { pos, id -> ... }. Its body stays the same, including the last-position check and the INVALID_DATA guard.

I am converting the call sites rather than adding compatibility setter functions back onto the views and the adapter. Shims would keep two ways of doing the same thing, and the rest of the project is already dropping that pattern. The change is purely syntactic, so each conversion should lower to the same underlying setter or getter. The retry block still sets componentsContentView and the spinner to VISIBLE, refreshes the adapter, clears mIsFromRecompute and calls refresh(false) only when the network is available. The 100 ms delayed notifyDataSetChanged and the span invalidation still go through the same handler, now named mHandler.

A few things need care. setOnFilterChanged stays a method call, because the adapter still seems to expose it as a function, and I won't touch it. In the last helper, setMenuVisible(false) is called unqualified inside binding.run. I need to check whether that still resolves now that the weak-reference sites use menuVisible; if it only compiled through the old setter, it should become menuVisible = false too. handleLayoutError keeps its branching: it forwards layout.view to the handler when there is one and an exception, and otherwise inflates it into componentsErrorContentView. Only the accessor changes. The cleanup path in the finishing-activity branch must still remove the pending runnable from mHandler before resetting caches, or a late callback could touch cleared adapter data.

Beyond this file, every other consumer of these types has to switch over too. That covers the other fragments, the chart builders, the view models and anything using the file provider authorities or exception codes. The dashboards fragment also moves from a getDp import to dp, so I should grep for remaining getX or setX uses of these members across the library.

The first test is a clean compile. Behaviourally, a test should pin the following. Tapping retry on the empty view while online shows the content view and the spinner and triggers a reload. Offline, it reports NoNetworkOnRefresh instead. The no-content path shows noComponentsErrorView with the expected message. Deleting the last component reloads the dashboard once and does not reload again while its code is INVALID_DATA. Collapsing search makes the list visible when dashboardId is not -555L and rebinds after the delay. Finishing the activity removes the pending runnable.